In DeviceOneSelectActivity.initIntent, the local variable holding the launching Intent is named mIntent. The "m" prefix in this class marks member fields (mTitle, mItems), so the local reads like a field. It should get a plain local name, and behaviour should not change.

initIntent calls getIntent() and stores the result in a local named mIntent. If it is non-null, it copies title, defaultJson, sn, paramId, deviceType, type and items into fields, with -1 as the default for the two int extras. The class uses the "m" prefix for fields like mTitle and mItems. A local with that prefix looks like a field, so a reader may hunt for a member that does not exist or confuse the two.

I am renaming the local to intent and nothing else. The null check, the extra keys, the defaults and the assignment targets all stay as they are. Renaming the fields to drop their prefix would be a wider change than this calls for. The local's scope is limited to initIntent, so nothing else in the project needs touching. No new test is warranted. At most, a check that the extras still land in the same fields would confirm the behaviour is unchanged.